Tapping a purchase row while it is being removed, or while the list is being updated, can crash the app. The click handler asks for the item at the holder's current position, and that position can be invalid at that moment. A late tap like this should simply be ignored.

In PurchaseAdapter the click listener is attached once when the holder is created. At click time it reads holder.adapterPosition and calls getItem with it, then safe-casts the result to PurchaseItemAdapterItem before passing it to selectedItem. The safe cast only covers rows that are not purchases. It does nothing when adapterPosition is RecyclerView.NO_POSITION (-1), which happens when a click arrives while the holder is detached or a layout pass is pending. In that case getItem(-1) probably throws an index exception.

I'll return early from the listener when the position is NO_POSITION, and import RecyclerView for the constant. I'm keeping adapterPosition rather than switching to bindingAdapterPosition, so this change stays limited to the guard. The other adapters get the same guard. A test should simulate a click on a holder whose position is NO_POSITION and assert that selectedItem is never invoked, while a normal tap still delivers the item, or null for a non-purchase row.